The blurred-image path in `loadImage` relies on a project-local blur transformation and sets a disk cache strategy whose name is unclear and is not one of Glide's documented strategies. Blurred images should use a maintained Glide blur transformation with the same look, and be cached fully on disk.

When blurring is requested, `loadImage` applies `RequestOptions.bitmapTransform(BlurTransformation(10, 8))`, a cross-fade transition, and `diskCacheStrategy(DiskCacheStrategy.a)`. The `BlurTransformation` comes from the project's own blur package. The name `DiskCacheStrategy.a` is unclear and does not match any of Glide's documented constants, so I can't rely on what it does. I'll switch the import to the wasabeef glide-transformations `BlurTransformation`. Its constructor probably takes radius and sampling, so `(10, 8)` can stay as it is and the visual result should be close. I'll also use `DiskCacheStrategy.ALL`. Blurring is expensive, so caching the transformed resource as well as the source data avoids redoing it on reloads.

Other work is still needed. The library dependency has to go into the Gradle build. Any other users of the local blur class need a look before that package is removed or left unused. A test should check that a blurred load still renders and cross-fades. It should also check that a second load of the same URL comes from the disk cache. That only holds if the library transformation gives a stable cache key, which I expect it does but should confirm.